When the base URL changes, the request interceptor is supposed to leave the startup calls (syncUserStartApp, getIndexTab, checkIOS) alone. Today it still resets Retrofit and logs a "BaseUrl不一致" mismatch for them. Those calls should be exempt, so the mismatch is only reported for genuine cases.

When `isCheckIOS` is false, `RequestEncryptInterceptor` compares `apiPath` with `baseUrl`. If the path does not start with the base URL, it calls `RetrofitHelper.reset()` and both prints and reports a mismatch log. The exclusion meant to skip the startup endpoints requires the path to contain "syncUserStartApp", "getIndexTab" and "checkIOS" all at once. A single request path never contains all three, so the exclusion is effectively never true. As a result, every one of these calls with a differing base URL triggers a reset and a reported log.

The fix is to change the inner conjunction to a disjunction, so that containing any one of those names skips the mismatch handling. I'm keeping the substring `contains` checks rather than switching to exact path matching, because the rest of the comparison already works on raw strings. A test should check three cases. A mismatched path containing just one of the names must not reset or log. A mismatched unrelated path must still reset. A path that starts with `baseUrl` must be untouched.